On the sign page, the page script's javacalljs() function never actually runs. The native side tries to invoke it before the sign page has loaded, so the sign-in page never gets its initialization from Android. The script should be called once the page has finished loading.

Right now SignActivity registers the JsInterface as "AndroidWebView" and then immediately calls webview.loadUrl("javascript:javacalljs()"), before it sets the WebViewClient. At that moment the sign page, probably a signAndriod.html URL carrying a token, has not loaded. So javacalljs is not yet defined, and the call either does nothing or is lost to the page load. The fix is to invoke the script from onPageFinished in the existing anonymous WebViewClient, next to shouldOverrideUrlLoading. That ties the call to the document being ready rather than to activity setup. I'll use the view argument there instead of the field.

One edge case: shouldOverrideUrlLoading reloads in the same view, so every finished navigation calls javacalljs again. The page script should tolerate that. A Robolectric test should launch SignActivity and check that the last loaded URL is the sign page with a token. It should then fire onPageFinished on the shadow's client and assert that "javascript:javacalljs()" is the last loaded URL.